Logging out from Settings leaves a background service other than MadLocationService running, probably the in-app banners one. It should stop along with the location service, before logout completes, so nothing keeps running for a signed-out driver. Separately, the Settings screen should not crash when updates arrive while it has no view.

Right now the logout path in SettingsVM signs out of FirebaseAuth, calls clearStore, stops MadLocationService with stopService, and then calls complete(). Nothing tells the other service to stop, so it outlives the session. The project already has a sendCommandToService extension, so I'll send "ACTION_STOP_SERVICE" through it right after the stopService call, not call stopService on that class too. That lets the service run its own shutdown through the command it already seems to handle, though I still need to check which service the extension targets and that it honours that action. The call stays before complete(), so callers can still count on everything being torn down once complete() runs.

In SettingsFragment, the stream and profile observers call requireView(). That throws when the fragment sits on the back stack without a view. Switching those checks to view? skips the update instead. A Robolectric test should open Settings as driver01, log out, and assert that both services have been told to stop and that no crash occurs.